The multi-action lambda class and its neighbours cast slots and declare parameters using local aliases for Compose state holders and the navigation controller, not the real Compose and Navigation types. Readers have to look up the aliases to learn which types they mean, and the aliases add names that hide the real APIs. The aliases are not needed now that the mask-save branch has moved into its own class. All these places should name the real types, and the aliases should go, with no change in behaviour in any branch.

Today MultiActionLambda uses two aliases all over its constructors and its `when` branches. MutableObservableValue is defined as MutableState<Any?>, and AppNavController is defined as NavHostController. The definitions live in the file with PreviewUpdater and DispatcherProvider, next to CutoutCanvasView, which aliases MaskPaintView. The comment above them says they are "MultiActionLambda's names" for the slots of CutoutMaskSave. That class has already been split out of the grab-bag as its case 12. So the aliases now only rename library types, and every reader has to open another file to find out what a cast like `this.fourth as MutableObservableValue` really checks.

A Kotlin typealias is resolved when the code is compiled. Putting MutableState<Any?> in place of MutableObservableValue, and NavHostController in place of AppNavController, leaves every constructor signature, every cast and every runtime type the same. That holds for the constructors for branch 10 (context, draft state, dialog state, controller) and branch 1 (context, audio, view model, title state), and for the index-taking constructor that carries the navigator. It holds for the casts in branches 1–4, 7, 9–11 and 13–16, and in the later branches 25 and 26 and the one that follows. The generic cast to MutableState<Any?> is unchecked because of erasure, exactly as it was behind the alias. I am not touching ObservableValue. Declarations such as `val titleState: ObservableValue = this.fourth as MutableState<Any?>` keep their declared type, so they still need MutableState<Any?> to be assignable to ObservableValue. That relation was already there when the alias stood for the same type.

I could keep the aliases and just move them next to MultiActionLambda. But that keeps a second name for each type, and it keeps the next reader guessing. Writing the real type at each site is a mechanical rename and carries no risk. Once no code uses the aliases, their definitions can be deleted, CutoutCanvasView included. That means every other file that uses them has to change in the same step. CutoutMaskSave needs MaskPaintView, MutableState<Any?> and NavHostController, plus the MutableState and NavHostController imports. ControlPermissionInstall's branch 8 needs the same for its two dialog states. I still need to search the whole project for any remaining uses of the three aliases, because one left behind breaks the build.

One spot needs care. Branch 9 calls `AppNavController.navigate(nav, ...)` with the controller passed explicitly as the first argument. Renaming that to `NavHostController.navigate(nav, ...)` keeps the same text, but it is unclear how that call is resolved today. I need to confirm it still resolves to the same navigate function with the same route strings, options and trailing flag. InstallArgs.selectedIds also takes the navigator, and its parameter type needs a look. This file may also need import lines for androidx.compose.runtime.MutableState and androidx.navigation.NavHostController if it doesn't already have them.

Edge cases are few, since nothing about runtime behaviour moves. Nullable casts such as `EditDesktopAudio?` and `Long?` stay as they are. The branch comments that describe slot layouts still match, because the slot assignments don't change. Some comments and KDoc mention "dialog state" or "navigator" in words rather than by alias name, so they stay accurate.

For testing, the main check is that the project compiles with the aliases gone. Beyond that, existing tests for individual branches should pass unchanged. Examples are branch 4 clearing the dragged state and resetting the offset to PackedOffset(0L) before calling onSelect, branch 25 removing the record, and branch 9 navigating to either the edit-layout route or the subscribe route. A test built on branch 9 would pin down that navigation still goes through the same controller after the rename.